In the document list popup, answering No to "Confermi l'annullamento dell'operazione?" leaves the cancel button dead for the rest of the load. Pressing search or changing the search column during a load starts a second overlapping load. Cancel should keep working after a No, and new searches should be ignored while a load is running.

The cancel listener on progress.btn_annulla removes itself before it calls optbox. That is correct while the dialog is open, because it stops repeated prompts. But when retmsg is not 0 the listener just returns and never re-registers, so from then on the button does nothing. The fix is to add the listener back in that branch, just before the return. The Yes path must stay as it is: it sets cancel and calls tab.ps_query.cancel().

The btn_ricerca and search-combo handlers reset ROW_POSITION to 0 and call table_model.addRows(false, 0) with no check, so a second query can start while tasklist is still running. I will return early when tasklist is non-null and not done. I prefer this to disabling the controls because it needs no re-enable path on completion. The same two fixes belong in the sibling popups. A test should check that Cancel prompts again after a No, and that search is a no-op while tasklist is unfinished but works after it completes.